Sending a chat message still follows the old agent contract: a `send` call, a thread id, `text`/`reply` fields, a confirmation plus token, and a daily-limit flag. The agent chat client and the chat UI state now use a `chat` call that takes plain string-map history, a conversation id, `content`/`message` fields, a pending action plus pending token, and a quota flag. The sender needs to work with that contract again. Replies, pending confirmations and the conversation id must land in chat state correctly, and failures must still surface as errors.

Right now `invoke` calls `owner.agentApi.send` with `owner.historyOf()` and the state's `threadId`. It builds the reply from `resp.text ?: resp.reply ?: ""` and wraps `resp.confirmation` with `resp.token` in `AgentMessageMeta`. It then writes `threadId`, `confirmation`, `pendingToken` and `dailyLimitReached` back into the state. On failure it calls `owner.reportError`. None of that lines up any more. `AgentChatClient.chat` takes `List<Map<String, String>>` history and a `conversationId`. The UI state fields are now `conversationId`, `pendingAction`, `pendingToken` and `quotaExceeded`.

I'll switch to `owner.agentApi.chat`, with history from `ChatViewModel.toApiMessages(owner)`, and route errors through `ChatViewModel.applyError(owner, e)`. `chatState.value` probably has to be cast to `ChatUiState` to reach `conversationId` and `copy`. The history cast to `List<Map<String, String>>` is unchecked, so I should look at what `toApiMessages` returns and drop the cast if it already has that type. I'll build `AIChatMessage` positionally (id, role, type, text, meta, 0). That means checking its parameter order, because text and meta are easy to swap. What the trailing `0` means is unclear to me and needs a look.

The semantics stay the same. Text falls back from `content` to `message` to an empty string. The conversation id keeps its previous value when the response carries none. `pendingAction` and `pendingToken` always take the response values, including null. Thinking and error are cleared, and the quota flag resets to false. State is re-read after the suspend call, so messages added while waiting survive. A non-success response throws before decoding, so state is untouched. Tests should pin down each fallback, the null-clearing of pending fields, concurrent message retention, and the error path.